When a user sends a picture from the show screen and then leaves the screen before the server answers, the answer still arrives and its callback still runs against the closed activity. The callback may touch dialogs and toasts, so a stale toast can appear after the screen is gone. Once the screen is destroyed, a late reply should have no visible effect.

Today the send handler in ShowActivity calls mApi.showPicture, which runs on the AsyncTask pool and delivers its result on the main thread. It drops the Subscription that subscribe returns. Nothing can cancel the call, so the Action1 callback fires even after the activity is destroyed. The code comment says the callbacks can touch dialogs and toasts. I plan to keep the Subscription in a field, mSendSubscription. EasySaveActivity.onDestroy is supposed to unsubscribe it, but I still need to check that it does, and that it can see this field. I prefer that to null checks inside each callback, because unsubscribing also stops delivery of the answer.

The test extends the existing send scenario. It signs out and back in again, builds a fresh ShowActivity with a controller, and waits for the follower list. It then picks the first user and taps send. Before it settles, it records the toast count, then pauses, stops and destroys the activity. After settling, the count must be unchanged. That pins down that no toast comes from the callback once the screen is closed.